The account-switch screen still relies on the old helper classes for string lookup, app configuration, stored accounts, the logged-in user session, key-value storage and image loading. The rest of the app is moving off these helpers onto a consolidated set, and once the old ones go away this screen no longer builds. It should be moved onto the same helpers the other screens now use. Nothing the user sees should change: titles, tips, toasts and dialogs stay the same, and switching, deleting, adding accounts and token-expired handling must behave exactly as before.

This activity lists saved accounts, marks the current one, and lets the user delete a row, add an account or switch to another. It uses StringResources for every label, AppConfig2 for the maximum account count in the tip, AccountManager for stored per-uid configs and the current uid, AccountManager2 to fetch and cache user info, KeyValueStore for one cached key, and image.ImageLoader for avatars. Several imports also come from loose packages: callback.ResponseCallback, di.AppComponent and ui.ActivityHelper. Nothing is broken in its logic. The problem is that these helpers are being retired together across the app. The KYC country screen, the preference screen and the Kotlin switch-account fragment are all moving to ResourceStrings, AppConfigs, UserSession, UserConfigManager, Glide, app.di5.AppComponent and com.ixlatix.base.activity.ActivityHelper, so this file has to follow.

I am keeping this a straight one-to-one mapping rather than reworking the flow. StringResources.getString becomes ResourceStrings.getString, and getFormatted becomes formatString. The account limit is read through AppConfigs.getCommonConfig(). Stored-account calls go to UserConfigManager: removeAccount, resetCurrent and setCurrentUid keep their names, getUserConfig(uid) becomes readUserConfigFor, saveUserConfig becomes saveUserConfigFor, and getCurrentConfig becomes getUserConfig. The current uid comes from the static UserConfigManager.getCurrentUserId(), both in isCurrentAccount and in the adapter's refreshCurrentUid, which matches how the Kotlin fragment already reads the current user. KeyValueStore.remove becomes CacheManager.remove with the same key. The avatar chain keeps the same with/load/placeholder/transform/into shape on Glide.

The session side needs the most care. AccountManager2.log and saveUserInfo map to UserSession.log and setCachedUserInfo. The fetch that used to be fetchUserInfo(token, this) maps to a UserSession method named removeUserToken. That name is unclear for a call whose subscriber expects a UserInfoEntity in onNext, so I need to confirm it really performs the token-based user-info request and emits that entity. If it does something else, the switch flow silently changes. This is the one call I won't take on trust from the name.

Ordering has to survive the move. The comments rely on it. In onNext the switch is bracketed by onAccountSwitchStart and onAccountSwitchEnd. The current selection is reset and the new uid set before the gesture password is read, so the password belongs to the new account. The comment there still says getCurrentConfig, so it should be updated to the new accessor name. On delete, the stored account is removed before the adapter row. On a 401, the token is cleared, the config is saved for that uid, and then the token-expired handler runs with the re-login callback. A null config or empty token still falls back to a full login.

The other edits come with the same migration: ResponseCallback from its new package, AppComponent from app.di5, and ActivityHelper from the base activity package. Any other callers of the retired classes also have to move. If anything still references AccountManager2 or KeyValueStore, the build will flag it, so that needs a sweep.

Tests should pin down behaviour rather than names. Switching to a valid account should cache the returned user info, set the token, make getCurrentUserId return the new uid, load that account's gesture password and drop the cached pnl-range key. A 401 should leave the stored config with an empty token. Deleting should remove the stored account and the row and show the delete-success toast. The tip should still show the configured maximum, and the check mark should follow the current uid after refreshCurrentUid.